The root application context built at startup has no shared manager for exposed APIs. Components that need to register or look up exposed APIs cannot obtain a single common instance from the context. One should be available as a singleton bean alongside the configuration and messaging lifecycle beans.

At startup the Bradato class assembles a map of singletons and passes it to cfgMgr.getRootContext to build globalCtx. That map currently holds the base, source and runtime configuration beans and the messaging lifecycle bean, each keyed by a Bradato bean-name constant. Nothing for exposed API management is in it, so there is no shared instance for other beans to reference. The simplest fix that matches the existing pattern is one more key/value pair: a constant AIE_EXPOSED_API_MANAGER_BEAN_NAME mapped to a new ExposedApiManager. That constant is probably declared elsewhere in this class, and I also need the import.

Registering it here, rather than declaring it in configuration XML, keeps it with the other framework-owned singletons and guarantees exactly one instance per root context. I still need to check that ExposedApiManager has a no-arg constructor and needs no configuration at this point. A test should confirm the root context resolves that bean name to a single non-null ExposedApiManager.